The shared full-screen ad base class that the AppLovin rewarded adapter extends has been moved and its overridable hooks renamed. The adapter still extends the old type and overrides the old method names, so it no longer builds against the mediation layer. It needs to follow the new base-class API while keeping the same behaviour: the OS-version gate and passing the user's personalization choice on to AppLovin's consent setting.

Right now AppLovinReward extends FullScreenAd from ads.mediation.core. It overrides isSupported, which returns true when AdNetworkView.getOSVersion() is at least 14. It also overrides setNonPersonalized, which stores the flag in the inherited nonPersonalized field and calls AppLovinPrivacySettings.setHasUserConsent with the inverted value. The sibling adapters (AppLovinInt, AdmobInt, AdmobReward) are moving to InterstitialAd in ads.mediation, with isReady and onForegroundChanged as the hooks and foreground as the inherited field. If this class stays on the old names, its @Override annotations fail and it no longer fits the interstitial manager's expectations.

I am doing a straight rename here, not changing any logic. The OS check stays as it is, and the consent call keeps its argument as !nonPersonalized. The inherited field is now called foreground but still holds the non-personalized flag; the AdMob adapters read it the same way to decide on extras. Any other subclasses and callers of the old names probably need the same update, which I still need to check. A test should confirm two things. First, that calling onForegroundChanged(activity, true) sets foreground and tells AppLovin there is no consent. Second, that isReady tracks the OS-version threshold exactly as before.